The search-suggestion mapper no longer compiles against the reworked response models. Brands and products now expose their picture as an image URL field rather than a logo or image string. Stock is now described by per-location counts, for the warehouse and the Mahanakhon store, rather than a status and a text. Search suggestions should build again and fill these fields correctly.

Today toBrands builds each BrandResponse with a logo string made from logo.baseUri and logo.filePath joined by a slash, and it falls back to EMPTY_TEXT when the logo is null. toProducts fills an empty brand, a StockResponse with null status and text, an image string built from the same pattern, and a PriceResponse of five 0f values. The response classes have been renamed around this. BrandResponse and the product response now take imageUrl. StockResponse now takes warehouse and mahanakhon. So this mapper is what needs to follow the new models. I keep the string-building logic exactly as it is and only move the values to the new parameter names. I also keep the existing quirk where a null baseUri or filePath is interpolated as "null". That behaviour is documented, and changing it belongs to a separate decision. Suggestion data carries no stock information, so both new stock counts stay null.

I also have to update the KDoc on both functions so they describe imageUrl and the stock counts instead of logo text and status/text. Any other mappers or UI code that read the old field names probably need a look too. A test should check a few things: a null list gives an empty list; a null logo or image gives an empty imageUrl; a present one gives "baseUri/filePath"; the stock's warehouse and mahanakhon are both null; and all prices are 0f.